If I pause the video myself in the advanced play screen and then leave the app and come back, playback starts again on its own. A video the user paused should stay paused on return, held at the same spot. Only a video that was playing should resume.

Right now onPause records mPosition only when vv_play.isPlaying() is true, and then pauses the view. onResume seeks to mPosition and calls start() whenever mPosition is greater than zero. So a paused video keeps whatever mPosition was stored during some earlier pause and gets started again on resume. That earlier value can also be stale: if the user paused, scrubbed to a new spot and then left, the old position comes back. The cause is that the activity never records whether the video was actually playing.

I'll capture isPlaying() into a new field before pausing, always store getCurrentPosition(), and in onResume still seek when mPosition > 0 but call start() only if the video was playing. This keeps the existing resume flow and adds one flag. The edge case where mPosition is 0 still skips both seek and start, which matches current behaviour. A test should pause the video manually, background and foreground the activity, and check that it stays paused at the same position. A second test should check that a playing video still resumes.